Several test comments carry bare tags like "(S19)" and "(S12)" that point to nothing a reader can find. They make the descriptions harder to read and suggest a reference that isn't there. The comments should describe the behaviour in plain words, without these markers.

In this test class, the javadoc on j28_trackingMap ends with "the compass (S19)". An inline comment in the refund flow, where the shipper reads the outcome, ends with "(S12)". The same kind of tag sits in the messages test ("(S11)") and the certification test ("(S16)"). These short codes mean nothing to someone reading the tests. Each sentence already says what is checked, so the tag adds no information. I will simply drop the parenthesised code and leave the rest of each sentence word for word. That keeps the journey labels such as J28 and J37, which name the scenario each test covers.

The J-labels stay because they read as scenario names in their own right. The S-tags are the stray ones. Nothing executable changes, so no test behaviour moves and no new test is needed. I will still search the project for any remaining "(S" tags so the cleanup is consistent.